The time-limit code still carries some awkward patterns. It keeps a separate `self` reference to EntryActivity instead of using the activity itself. It looks up the activity manager with a bare "activity" string. It casts things that are already typed and builds strings with needless `String.valueOf` calls. I want this cleaned up so the code is easier to read and maintain. The behaviour must stay exactly the same: the same screen checks, broadcast, finish and return to the entry screen.

TimeLimitTask gets the front task's top activity by calling `getSystemService("activity")` and casting the result of `getRunningTasks(1).get(0)` to RunningTaskInfo, a cast the typed list makes redundant. It compares the class name against `String.valueOf(activity.packageName) + ".EntryActivity"`. It also goes through `activity.self` to send the exit broadcast, to finish, and to build the Intent for EntryActivity. `self` is a field on EntryActivity that is only set to `this` in onCreate. It adds nothing over the activity reference the task already holds.

I'll use `Context.ACTIVITY_SERVICE`, which needs a Context import. I'll drop the cast and the `String.valueOf` wrapper, and call `sendBroadcast`, `finish` and `new Intent(activity, ...)` on `activity` directly. Then the `self` field and its assignment in EntryActivity can go. Every other user of `self` has to switch too: AnswerClickListener builds its MainActivity intent from it. Other places that use `self` still need a search. I'll also replace the magic flag number there with `FLAG_ACTIVITY_CLEAR_TOP` and drop the now-redundant `findViewById` casts. The startsWith check and the EntryActivity comparison keep their logic, and "EXIT_ACTION" and `FLAG_ACTIVITY_CLEAR_TOP` on the entry intent stay as they are. A test should pin that expiry with a foreign top activity still broadcasts EXIT_ACTION, and that a matching sequence still starts EntryActivity with clear-top.